The data binding class for the registration include layout, along with its sibling include bindings, calls the binding base class through short single-letter methods (o, v, s, q, j, k) instead of the named methods that androidx data binding provides. As a result, these bindings do not line up with the library's API, and the registration screen and its nested document sections cannot be relied on to bind. The class should build against the standard library and take part in the normal binding lifecycle: mapping views, tagging the root, scheduling rebinds, reacting to field changes and running nested bindings. Its behaviour should otherwise stay the same.

Right now IncludeRegisterLayoutBindingImpl builds its bindings array with ViewDataBinding.o(bindingComponent, root, 11, sIncludes, sViewsWithIds) and tags the root with v(root). invalidateAll ends with s(). The class marks q(int, Object, int) and j() with @Override, and j runs the six included bindings through ViewDataBinding.k. The names o, v, s, q, j and k are unclear. The methods the androidx ViewDataBinding base class exposes for these jobs are probably mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. If the base class has no q or j, the @Override annotations fail. Even if that compiles, the framework would never call these methods, so field changes and pending bindings would not drive anything.

The fix is to call the library's named methods with the same arguments. The 11-slot map, sIncludes and sViewsWithIds stay untouched. The order stays the same too: the constructor clears tags on mboundView1 and nestedScrollView, tags the root, and then calls invalidateAll last. I rename the two overrides to onFieldChange and executeBindings and keep their bodies. The switch on localFieldId and the dirty-flag bits stay as they are. So does the step that clears mDirtyFlags inside the synchronized block before the nested bindings run. I could add thin local wrappers named o, v and so on that forward to the real methods. That keeps a second vocabulary alive for no benefit, though, and it does nothing for the overrides, which must carry the library names to be called at all. The existing comments still say "q" and "k". They now describe onFieldChange and executeBindingsOn. I leave their wording alone, since their content is still accurate.

The same renaming has to happen in the sibling bindings. IncludeVehicleInfoLayoutBindingImpl uses the same short names in its constructor, invalidateAll, executeBindings and onFieldChange. The register layout also holds includeWycZgz and includeWycYsz, whose binding implementations need to exist and use mapBindings, setRootTag and requestRebind in the same way. Any other include bindings it references, such as the ID card, driver license and operating company ones, probably need the same check. One subclass using a name the base class doesn't have would keep the module from building.

A test should inflate the register layout and confirm that all six include bindings are non-null. After executePendingBindings, hasPendingBindings should be false both for this binding and for each nested one. It should also check that calling invalidateAll marks the parent and every include as pending again. Finally, it should check that a change on a tracked local field, such as id 0 or 5, reaches onFieldChange and returns true.